DynamicRecipesTest captures FML log records through a handler attached to the "FML" logger, but the capture sometimes misses messages, so assertions on the log fail intermittently. The test should reliably see every record FML logs during the run.

During setup the test calls java.util.logging.Logger.getLogger("FML") and adds a StreamHandler whose publish copies each record into the static log list. The Logger it gets back is used once and not kept anywhere. java.util.logging's LogManager holds named loggers only weakly, so if a GC runs before FMLLog asks for "FML", that instance is probably collected. FMLLog then gets a fresh logger with no handler attached, and the records never reach the list. Whether this happens depends on GC timing, which is why the failures come and go.

The smallest fix is to keep a strong reference for the lifetime of the test class. I'll use a private static final field initialised with getLogger("FML") and add the handler to that field. A comment will say why it's held, so nobody inlines it again. Nothing else in the test needs to change.